On the phone number screen, tapping the verify button opens a loading dialog that can stay on screen indefinitely. On success the next screen opens with the spinner still up, and resend errors do nothing at all. Every outcome should close the spinner, and resend failures should be shown to the user.

The verify button's click listener calls showLoadingDialog and then presenter.resendCode. The comment next to it assumes the dialog stays open until an error path such as showFieldError dismisses it. But the success callback builds the intent for the next activity and calls startActivity without dismissing anything. showError shows an alert on top of the spinner. showResendError has an empty body, so a resend failure leaves the spinner up and tells the user nothing. The presenter can reach the view through any of these paths, so each one has to clean up.

I'll call dismissDialogs in the success path right before startActivity, and in showError before showAlertDialog. showResendError will route to showFieldError, which the old comment describes as dismissing the dialog. That behaviour still needs checking in the base class. I'll also update the comment to say that both success and error close the dialog. Tests should confirm that the dialog is gone after success, after showError, and after showResendError, and that the resend message actually appears.